The console grid adapter's item list and the layout-animation helper are being renamed to clearer names. The multi-callback that refreshes the console grid still uses the old names. It needs to follow the new ones so the grid keeps animating and updating exactly as before.

When a query result arrives, this branch ignores a null list. For a non-null list it calls LayoutAnimationHelper.animate on fragment.recyclerView. It posts EventBus.postFlag(false) only when the list is non-empty, so an empty list still animates but leaves the loading indicator up. If the recycler view has an adapter, it diffs the new list into adapter.items through ListDiffCallback.applyDiff with ItemDiffCallback.DEFAULT. With no adapter, the list is dropped. Once the helper method and the adapter field are renamed, these two references break. I update them to refreshLayoutAnimation and adapter.consoles and leave the rest of the flow alone. I prefer this to keeping the old names as aliases, which would leave two names for one thing.

I keep ItemDiffCallback.DEFAULT even though ListDiffCallback now has its own DEFAULT and NESTED comparators. Switching comparators would be a separate behavioural change. Other callers of animate or items probably need the same update and still need a look. A test should pin down four cases: a null list is a no-op, an empty list animates without posting the flag, a non-empty list posts false and ends up in the adapter's consoles, and the no-adapter case drops the list.